The ticket-management box layout still gets its top-start alignment and its modifier materialization from local helper classes in an h2 package, while Compose already provides both. The screen should use Compose's own alignment and modifier materialization directly, so the code base stops depending on duplicate wrappers and behaves the same as other screens.

Right now ManageTicketLambda builds its box measure policy with Alignments.TopStart and materializes the 200-sized modifier through ModifierUtils.materialize. Both helpers come from the h2 package. They probably just forward to Compose: the alignment to Alignment.Companion's top-start value, and the materialization to ComposedModifierKt.materialize with the same composer and modifier. Similar call sites use other local copies of the same wrappers under different packages, such as ui, app.uicore and uicore, and they are being moved to the Compose APIs together. I'll do the same here rather than keep one more wrapper. Calling androidx.compose.ui.Alignment.Companion.getTopStart() and androidx.compose.ui.ComposedModifierKt.materialize directly should remove both h2 imports, with no other edits in this file.

The rest of the method stays as it is. The compound key hash and composition context are still read before the node starts, the ComposeUiNode.Constructor factory is unchanged, and so is the applier check that throws for a non-matching applier. Whether the h2 helpers can be deleted still needs a look for remaining callers. A test should confirm the box still measures with top-start alignment, and that the modifier applied to the emitted node matches the one produced before.